Every Robolectric job test for the app repeats the same boilerplate: it starts a local Backend on a free port pointed at the app, and afterward it logs out and stops the backend. Each test should get this setup and cleanup from one shared place, so new job tests can't forget either step.

ChartsActivityJobTest, like SignInActivityJobTest, VipActivityJobTest, CarListActivityJobTest and the rest, declares a lateinit Backend. Its @Before calls Backend.start(0).pointApp() and then AppDroid.instance.initAfterAgreePrivacy(). Its @After resets AppConstants.isLoggedIn to false and calls backend.stop(). These lines are copied verbatim into every class. I'll move the backend lifecycle into an open base class, BackendJobTest in com.norronor.testing, and have each test extend it. A JUnit rule would also work, but every test would still have to declare the field. Inheritance drops the field entirely. The base class has to start the backend before the subclass's @Before runs, because initAfterAgreePrivacy may already reach the server. JUnit 4 runs superclass @Before methods first, so that order holds. Teardown must still clear isLoggedIn and stop the backend.

Each subclass keeps only its own initAfterAgreePrivacy call. I'll drop the now-unused imports of Backend, After and AppConstants. SignInActivityJobTest still uses AppConstants, so it keeps that import. Some tests may reference `backend` directly. If so, the base class has to expose it under that name, and I need to check that. The existing test bodies are enough to check the result: they should pass unchanged, and a logged-in state shouldn't leak from one test into the next.